On the profile screen, tapping the region or birthday field does nothing visible: the picker is built but never appears, so users cannot change their region or birthday. The same happens with the region picker on the invoice and place screens. Tapping should open the picker.

Right now showRegionPicker and showBirthdayPicker in MyInfoActivity create the picker lazily on first use and keep it in a field. Then they hand it to PickerDialogs.dismissPicker. So the very method meant to show the dialog closes it instead, and the user never sees it. The lazy creation is fine, since the dialog is built once with the current province, city and district (or the parsed birthday) and reused after that. Only the final call is wrong, and it should be PickerDialogs.show.

I am not redesigning the caching. Reusing the instance means a second tap should reopen the same dialog, and I still need to check that show works on a dialog that was shown and then closed. The same mistake sits in InvoiceDetailActivity and PlaceActivity, so I am fixing those too. A test should check that tapping each field shows the dialog on the first tap and on later taps, and that picking a value still goes through setRegion or onBirthdaySet.